The payment telemetry helpers no longer build against the shared business event model. They still name the event id, the c1…c7 dimensions and the page context with field names the event type does not have, so in‑app purchase, points and subscription events cannot be sent at all. I want every payment event to build against the current event model and to still carry its page parameters. The event names, event types and c‑dimension values must stay exactly as they are, so that analytics dashboards keep matching.

Each logger in PaymentEvents (click, launch, order created, plan exposure, result, action, view, points action, subscription action) builds a BusinessTelemetryEvent with `key`, `type` and `params`. It then passes the event through `track`, which copies it with `pageContext = buildBaseParams(pageName)` before handing it to TelemetryHub. The event class in app.analytics2 declares `eventId`, `type`, `dimensions` and `extras`. Apart from `type`, none of the names this file uses exist there. There is also no page field at all, so the copy in `track` cannot compile either.

The cause is drift in naming. The event type settled on `eventId`/`dimensions`, but this file and several of its neighbours kept older or different names. ProfileEvents uses `businessEventName`/`eventType`/`extras`/`pageParams`. ProfileCardTracker builds events with `key`/`params`/`pageContext`. The page data is the one real gap: callers clearly expect a separate slot for page name and source, and the model lacks one. I am adding `pageParams: Map<String, String?>` to BusinessTelemetryEvent with an empty default and a KDoc line. Because it has a default, existing constructions that leave it out are unaffected. Then this file only needs renames: `key` to `eventId`, `params` to `dimensions`, and `pageContext` to `pageParams` in the copy.

I could instead give the data class alias properties or a secondary constructor that accepts `key`/`params`/`pageContext`. That would keep two vocabularies alive for the same fields, and the drift would continue. I could also put the page map into `extras`, but then page data and ad‑hoc fields would share one map and could collide. A dedicated, named field is clearer. The other mismatched call sites get fixed the same way: the direct constructor in ProfileCardTracker, and ProfileEvents mapping its own `id`/`values`/`page` parameters onto the new names.

Some details need care. `track` uses `copy`, so whatever `pageParams` a caller set is overwritten by `buildBaseParams(pageName)`. No payment logger sets it today, so nothing is lost, but that behaviour should be deliberate. I still need to check that `buildBaseParams` returns something assignable to `Map<String, String?>`. The dimension maps keep their values and order untouched. The result event's c7 and the "success"/"failed" mapping in `logPurchaseAction` come along unchanged, and each logger keeps its `EventType`. Any other callers of BusinessTelemetryEvent across the project probably need the same renames, so I will search for `key =`, `params =` and `pageContext =` against this type.

A test should capture the events that reach TelemetryHub. For each logger it should assert the exact `eventId` string ("inapppurchase_click", "points_action" and so on) and the `type`, and that `dimensions` holds the expected c‑keys with the passed values. Empty c1 for click and plan exposure should be included, and c7 only on the result event. It should also check that `pageParams` equals `buildBaseParams(pageName)` for the page given and that `extras` stays empty. A compile‑level check that ProfileEvents and ProfileCardTracker build the same shape would guard against the names drifting again.